The LG webOS session test builds LgWebOsRemote by hand. It uses its own analytics helper, its own in-memory device repository and a request builder. Its doc comment says it builds the remote "as the DI component builds it", but it does not use the component and can drift away from it without anyone noticing. The test should get its LG remote the way the running app does: through the app's own component, picked by that component's connector registry. A second remote should behave like a fresh app start that reads the saved settings again. The test's timeouts should also allow more time.

Right now lgRemote() calls LgWebOsRemote(context, prefs, CommandRequestBuilder().apply { requestId = 1 }, analytics, repository). The analytics helper wraps FirebaseAnalytics.getInstance(context). The repository is a DeviceAppRepository over an in-memory Room AppDatabase. So the test runs the remote against a wiring I put together myself, not against whatever the component actually passes in. If the component gives the remote a different builder, different prefs or different collaborators, this test still passes. It also never checks that the registry hands out an LgWebOsRemote for "lg".

My plan is to build a fresh AppComponent(AppComponent.ContextModule(context)), take connectorRegistryProvider.get(), call findConnector("lg") and cast the result to LgWebOsRemote. I could have kept the manual constructor and just matched its arguments to the component. That would still be a copy that can go stale. I could also have built one component and reused it. That would probably hand back the same connector instance every time, which breaks the reconnect step. That step needs a second remote that comes up like a fresh app start and reads LG_CLIENT_KEY from saved preferences. Building a new component per call gives me that, and I want a comment saying a new component means a fresh start. The cast also does real work: if the registry maps "lg" to something else, the test fails there.

The prefs field stays as Preferences(context). The test still writes LG_CLIENT_KEY directly and reads it back. That only works if the component's preferences use the same backing store for that context, which I expect but still need to check. The second test seeds "saved-key" before it calls lgRemote(). With the component approach that order matters, because the connector has to see the key when it is built. The order is already right.

Once the test goes through the component, it builds the whole graph: the database, analytics and whatever else the connectors need. That probably makes setup slower under Robolectric. So I am raising the until helper and the connection.await timeouts from 10_000 to 20_000. The Room, FirebaseAnalytics, AppDatabase and DeviceAppRepository imports go away, and di.AppComponent comes in. I no longer set requestId = 1 on a CommandRequestBuilder. The assertions don't seem to depend on request ids, but I should confirm that against what the peer checks.

The Samsung and Panasonic tests get the same treatment with "samsung" and "panasonic". For Panasonic, the lastVolume = -100 override goes away. After this change the test pins down four things. First, the registry returns an LgWebOsRemote for "lg". Second, pairing stores exactly the peer's client key under LG_CLIENT_KEY. Third, a freshly built remote reconnects with that saved key without adding a new one. Fourth, a pre-seeded key connects on port "3001" and the power key turns the peer off.